The generated message class StringProto, which holds a single identifier string, does not compile against the protobuf runtime we link. Its constructors carry an extra marker argument that callers fill with null. Several helper methods are marked as overrides when they override nothing. The builder's clear has a return type that conflicts with the inherited one, and its reset calls a superclass method that does not exist. The class should compile cleanly and keep its current behaviour, the same as the sibling message classes being fixed alongside it, so the module builds again.

Right now StringProto and its nested Builder take a StringProtoAccess parameter that nothing uses. The message constructor ignores it, one Builder constructor only delegates to the no-arg form, and the parent-taking Builder constructor ignores it too. Every caller passes null: toBuilder, newBuilderForType(parent) and buildPartial. The parameter adds nothing, and it forces that odd null-passing at each call site, so I'm dropping it. StringProto(builder), Builder() and Builder(parent) are the only shapes the class needs. The other message classes in this batch (PelvoTroConfig, FileLocation) get the same treatment, which keeps them consistent.

The real compile failures come from three places. First, methods such as getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, buildPartial_2, clear_2, mergeFrom_5 and build_2 carry @Override, but GeneratedMessageV3 and its Builder declare nothing with those names. The compiler rejects an @Override that doesn't override anything. Their purpose is unclear, and other code may still call them, so I'm keeping them as plain public methods and only removing the annotation. Second, Builder.clear() is declared to return MessageLite.Builder. The inherited clear() returns the builder's own type, so this override widens the return type, which is illegal. Narrowing it to Builder fixes that, and clearState already returns Builder. Third, clearState calls super.clear_2(), which the superclass doesn't have. It should call super.clear().

I checked that this doesn't recurse. Builder.clear() delegates to clearState(), and clearState calls super.clear(), which dispatches statically to GeneratedMessageV3.Builder.clear rather than back into our override. The reset still zeroes bitField and sets identifier_ to "" afterwards, as it does today.

The ensureFieldAccessorsInitialized calls, in both the message and the builder, pass Builder.class directly. Probably the generic bounds on that runtime method don't line up with how Builder is declared here. Casting to raw Class is the least invasive fix and matches what the sibling classes do. I could restructure the Builder's generic declaration instead, but that would ripple through every covariant return in the builder, and this only needs to compile against the existing runtime.

Once the marker is gone, a bare new Builder(null) would resolve to the parent-taking constructor, which is not what toBuilder means. So toBuilder uses new Builder() explicitly, both in the default-instance shortcut and before mergeFromMessage. The buildPartial logic stays as it is: it copies identifier only when bit 1 is set, and otherwise keeps the constructor's empty string. Other places in the project that construct StringProto or its Builder with the two-argument forms still need a look, and StringProtoAccess itself may end up unused and need removing.

Tests should pin down a few behaviours. A build-then-parse round trip preserves identifier. toBuilder on the default instance yields an empty builder, and on a populated message it copies identifier. clear() returns the same Builder and resets identifier to "". buildPartial with identifier never set produces "". newBuilderForType(parent) returns a builder attached to that parent. A plain compile of the module is also part of the check.